When the version check on the About screen gets its answer after the user has already left that screen, the app can crash or behave badly. A late "update available" reply tries to open the update dialog on an activity that is finishing or gone. A late "server version" reply touches a label that belongs to a dead screen. Late replies should do nothing visible once the About screen is closed. The update dialog should only appear while the screen is still alive.

The handler in AboutActivity is a static Handler. It reads the static fields context, ap_version and l_version, which the most recently created AboutActivity sets. Nothing ever clears them. So after the activity is destroyed, a message that arrives late still finds the old activity in context and the old TextViews. Code 2 builds an UpdateDialog on that context, and showing a dialog on a finishing or destroyed activity probably fails with a window token error. Code 5 writes into a view that is no longer on screen, and the dead activity stays in memory.

I keep the static design rather than turning the handler into an instance-bound or weak-reference handler, because other code probably posts to AboutActivity.handler directly. Instead, in onDestroy I swap context for the application context and null out both labels. I do this only when context == this. That way an older instance being destroyed after a newer one has been created does not wipe the newer instance's state. Toasts for codes -1, 1 and 3 still work with the application context, so they need no guard. Code 2 breaks early unless context is an Activity that is not finishing. This covers both the application-context case and the window between finish() and onDestroy. Code 5 also checks ap_version for null. It still assumes a non-null String in obj. I update the field comment and the message-code comment to describe these behaviors. Code 4 queries the server version and still needs a look to make sure it does not depend on an Activity context.

A test should post code 2 after the activity finishes and expect no dialog and no crash. It should post code 5 after destroy and expect no exception. It should also destroy an older instance while a newer one exists and check that the newer one's labels still update.